In the order-commit product item binding, the local variable that holds the formatted quantity text has a name that does not match what it holds. It mentions a mipmap and an order-status label, but the value is the product of R.string.num formatted with the item's quantity. Anyone reading or debugging this binding is sent the wrong way. The name should describe the string resource and its argument. The value and the behaviour must stay the same.

Right now executeBindings declares orderItemNumGetResourcesGetStringRStringMipmapActivityOrderStatusLabelNum and sets it to null. Inside the dirty-flag branch it assigns getRoot().getResources().getString(R.string.num, orderItemNum) to that variable, and later it passes the variable to TextViewBindingAdapter.setText for this.num. The inline comment above the assignment already states the real expression, so the name's reference to a mipmap activity-order-status label is simply misleading. I cannot tell from here what that part of the name refers to. What matters is that it does not describe the value.

The fix is a rename to numAndroidStringNumOrderItemNum, which names the target view (num), the resource (string/num) and the argument (orderItem.num). I'm changing the name only. The computation, the dirty-flag checks and the setText call all stay as they are. This matches the sibling bindings I'm touching in the same pass. In FragmentProductBinding the toolbar icon local becomes showIconViewModelIcMenuBackNull. In ActivityOrderCommitBinding the submit-button background local becomes a name built from bg_layout_grey1_corner_5 and bg_layout_red_corner_5. Both of those now describe the drawables they actually load.

All three sites have to change together: the declaration, the assignment and the setText use. Missing one would break compilation. There is no edge case in behaviour, because a null-initialised local still stays null when its branch is skipped. A test that binds an OrderItemModel with a known quantity, for example 2, and checks that the num TextView shows the formatted R.string.num text would confirm that the output is unchanged.